The reminders tab misbehaves in two ways. If a subject contains "#" or ";", the saved reminder list comes back broken: the subject is cut short or the list cannot be read, even though these are ordinary characters people type, as in "Scan #2; bring notes". Also, after switching to another tab and back, the date or time picked for a new reminder can be lost or go to the wrong place, because the old tab content lingers. Subjects should show exactly as typed, and a date or time picked after any tab change should land on the reminder being edited.

Reminders are saved in one string as "day;month;year;hour;minute;type;subject#...". The list is built by splitting on every "#" and then splitting each piece on every ";", taking part 6 as the subject. A subject with "#" is cut into two pieces, and the second one has no part 6, so indexing it fails or a stray row appears. A subject with ";" loses everything after its first ";". I don't want to change the stored format, since reminders already saved must still load. So I will read more carefully instead. A "#" counts as a separator only when it ends the text or is followed by the next reminder's five number fields and their ";" delimiters, which a lookahead can check. Each reminder is then split on ";" with a limit of 7, so part 6 keeps any ";" in the subject. Subjects ending in "#" still work, because only the final "#" is followed by the end of the text or by the next reminder's five number fields. A subject that itself contains "#" followed by five numbers each ending in ";" would still split. That is unlikely enough to accept. I assume the type field never contains ";", but I should confirm that where reminders are written.

The tab trouble comes from the listener methods. onTabSelected adds a new NotificationTabFragment, onTabUnselected does nothing, and onTabReselected adds another one. Each return to the tab stacks one more fragment in the container. I will keep the fragment the listener added last in a field and remove it when the tab is left or reselected, before adding a new one. The pregnancy tab has the same gap and needs the same fix.

Even with that in place, the activity's managed dialogs are created once and then reused by showDialog. The cached date and time pickers probably keep listeners tied to the fragment instance that existed when they were first built. Calling removeDialog just before showDialog makes the activity build a fresh picker each time. I will do this for both the date and time buttons here, and for the date button on the pregnancy tab. It would still be worth checking how the activity's onCreateDialog picks its listener.

The tests should save a subject like "Scan #2; bring notes" followed by a second reminder, and check that both rows begin with their full subjects. A second test should pick a date, save, switch away and back, then pick a specific date for a new reminder and check that the new row shows that date with the month shown plus one.